The shipping addresses screen misbehaves in three ways. If the user leaves the screen while a delete or list request is still running, the app can crash when the result comes back and the toast message is built. Requests to the server are sent with a zero timeout, so a slow or stalled connection may leave the screen waiting with no end. Paging stops early when the server returns a full page that holds one malformed address, so later addresses never load. All three should be fixed, and the single-attempt, no-retry behaviour should stay.

The response and error callbacks in the fragment build their toast text with getResources().getString(...). These run when the network call finishes, which can be after the fragment has been detached. A detached fragment's getResources() throws, so the callback crashes, even in branches where the result no longer matters. Each callback already has a local activity reference that it passes to Toast.makeText. Reading the string from that activity avoids going through the fragment's host. I'll change every toast in the delete request and in both paging callbacks so they behave the same way. I should check where activity comes from. If it is taken from getActivity() when the request starts, it stays non-null inside the lambdas. If it is read again inside them, that still needs a closer look.

The delete request sets new DefaultRetryPolicy(0, 0, 0.0F). The comment says the intent is "no retries and no backoff". But the first argument is the timeout, not a retry count. With a zero timeout, the HTTP stack probably treats the socket as having no limit, so a request to a server that is not responding may never end and the progress dialog stays up. I want a finite timeout and still no retries, so I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and backoff multiplier at zero. That way each POST is still sent only once, as the comment says, and it now gives up after the library's usual timeout instead of hanging. I could pick my own timeout value, but the library default is the obvious neutral choice and adds no new constant.

For paging, both the first load and the load-more path decide between requestComplete() and requestMore() by comparing items.size() with limit. From the comment, items only holds the entries that parsed, and malformed ones are skipped. So a page where the server sent limit entries but one was bad looks short, and paging stops even though the server probably has more. The server's page size is the length of the raw addresses array, so I'll compare addresses.length() with limit in both places. Only valid entries still go into mItemList. I'll also update the comment so it says a malformed entry still counts toward a full page. The comment's existing point stays true: a list whose size is an exact multiple of the page size ends with one extra request that returns nothing.

Edge cases. A page where every entry is malformed but the count equals limit now asks for another page instead of stopping. That is correct, since the server has more data. An empty array is still less than limit, so paging ends. The existing comment notes that network errors on the load-more path show no message, and I'm leaving that as it is. The delete's non-OK branch still shows the server's "error" text and does not reload.

Tests should check three things. First, a page of limit raw entries with one unparsable entry calls requestMore(), and a shorter raw page calls requestComplete(). Second, the delete request's retry policy has a non-zero timeout and a max retry count of zero. Third, a response or error that arrives after the fragment is detached shows its toast without throwing.